The combine task that runs on the buffer's executor sends each analytics item to its buffer through a set of numbered static helpers on AnalyticsDataBuffer whose names say nothing about what they do. Only the client-info and session-end cases call real buffer methods. Nobody can tell from reading the dispatch which helper handles click events, page stays, network actions or login info. The dispatch should call the buffer's own named methods for every data type, so the routing is readable and compiles against the buffer's actual methods. Behaviour per type must stay as it is.

Right now CombineTask.run logs, then checks this.data against each bean type: TimeStayData, ClickEventData, NetworkActionInfo, ExceptionData, DeviceInfoItem, MapData, ClientInfoItem, LoginInfo, SdkSessionItem, AppSessionInfo, SessionParamItem and SessionEndBean. For most types it calls an access$NNNN static on AnalyticsDataBuffer, passing the owner and the cast value. The names are unclear, and the only thing that ties a number to a method is wherever those statics are defined. The real targets are instance methods such as addClickEvent, addPageInfo, addNetworkActionInfo, addExceptionInfo and addCustomInfo, and these are declared private.

I want each branch to call this.owner directly, the same way addClientInfo and addSessionEnd already do. For that, the private methods need wider visibility. Package-private is enough for addClickEvent, addPageInfo, addNetworkActionInfo and addCustomInfo, assuming CombineTask shares AnalyticsDataBuffer's package. That is probably true, but I should confirm it. addExceptionInfo becomes public, which also works. I still need to check that addDeviceInfo, saveLoginInfo, addSdkSessionItem, addAppSession and appendSessionStart exist with matching parameter types and are visible. addCustomInfo takes a HashMap<String, String>, so MapData has to be assignable to that, which I need to verify. An alternative would be to keep the statics and just rename them, but that adds a layer of indirection for no gain.

The branch order stays the same, so an item matching no type is still silently ignored. A test should feed one instance of each type through CombineTask and assert that the matching buffer receives it. Examples: a ClickEventData should land in the stream buffer, and an ExceptionData should land in the exception buffer. The test should also confirm that an unknown object changes no buffer.